The status bar tests fake a TV broadcast by calling SkyCmdProcessInstance.broadcast and then waiting a fixed 300 ms with settle(300), because the shell refreshes its status bar on its own thread. This two-line pattern is copied into the weather setup, the network tests, the wifi level test and the account test. The broadcast-then-wait rule is written out again at each call, so a new test can easily leave out the wait and fail now and then. Every test should simulate a broadcast the same way, with the wait always included.

Each test in StatusBarTest sends a simulated broadcast through SkyCmdProcessInstance.broadcast with a command string and an optional body, then calls settle(300) before reading status(). The weather helper does the same after setting SKY_SYSTEM_ENV_WEATHER through TCSystemService, and it encodes the key with JSON.toJSONString as a UTF-8 body. The other tests pass null bodies for network, wifi and account-changed events, and also for an unrelated broadcast that is expected to change nothing.

The wait exists because the shell updates its status bar asynchronously on its own thread, so reading status() right after the broadcast would race. That reason is written down nowhere. The pair is only copied from call to call, so a new test could easily leave out the settle and pass or fail depending on timing.

I plan to add a private static helper, broadcast(String cmd, byte[] body), that forwards to SkyCmdProcessInstance.broadcast and then calls settle(300). It gets a short doc comment saying why the wait is there. I keep the 300 ms value and the call order exactly as they are, so test behaviour stays the same. I considered moving the wait into ShellTestBase or into a polling check on status(). Polling would be more robust, but it changes what the tests observe, and it needs a look at how settle is implemented. For now one local helper removes the copies and keeps timing the same. The helper declares InterruptedException, which probably matches settle. The callers already declare throws Exception, so they need no change.

Edge cases: a null body must still be passed through as null, because several tests rely on that. The weather helper keeps building its JSON body itself and passes the bytes in, so the getBytes("UTF-8") exception stays in weather, which already throws Exception. The "a broadcast nobody cares about changes nothing" check still needs the wait. Without it, a pass could only mean the refresh had not run yet, so sending it through the same helper keeps that check meaningful.

Every direct broadcast-and-settle pair in this file should go through the helper: the weather setup, the unrelated and network broadcasts, both wifi rssi steps, and both account_changed broadcasts. No assertions change. The expected sets, such as network:wifi_3 for rssi 7, network:wifi_0 for -60, username:disable after the account is cleared, and the full TreeSet after the network change, must still hold. Running the suite unchanged is the check that the refactor kept behaviour.